The dispense procedure misbehaves with anything other than a plain nine-slot container of ordinary items. Facing a container with fewer than nine slots, or a block whose slots cannot be written, it should quietly do nothing; today that case is not handled properly. It also merges into a slot just because the item type matches, so a damaged stack can absorb a fresh item. It can also push tools past their own stack size. Only truly stackable items should merge, and only up to that item's own limit, so that no stacks are corrupted.

Each direction branch of DISPENCEProcedure scans target slots with a loop that runs at most nine times. It stops at the first slot that is empty or a partial match, and it moves at most one item per call. The match test compares only the getItem result of the target slot with that of the source. I still need to look at how the "not yet full" limit is computed today and whether it considers the item at all.

There are three problems here. First, the fixed bound of nine ignores the target's real size. An ItemStackHandler with three slots probably throws when asked for slot 3, so a full small container probably fails rather than taking nothing. Second, a target whose item handler is not an IItemHandlerModifiable gives us nowhere to write, and the scan should treat it as having no slots. Third, comparing only the item lets a damaged onion and a fresh one merge. A tool can also pile up past one, unless the limit already comes from the stack, and I'll check that.

In every branch, I'll bound the loop by Math.min(9, the modifiable slot count at the faced position), using a small helper that returns zero when there is no tile entity or no modifiable handler. That keeps the existing "at most nine, stop at first fit" behaviour and covers both the short-container case and the read-only case. I considered catching the out-of-range exception, but it would hide real errors and still attempt writes on read-only handlers.

For matching, I'll pass the target and source stacks to ItemHandlerHelper.canItemStacksStack. It probably compares the item and the tag, and the tag carries damage. Writing my own damage-and-NBT comparison would just duplicate it. That helper doesn't check how many the item allows, though. So I'll read the limit once, before the branches, as getMaxStackSize of the source's slot 0. A partial match only qualifies while it holds fewer than that: 64 for most items, 1 for a tool. One edge is an empty source, where the limit comes from an empty stack. I need to confirm that the rest of the procedure still bails out before moving anything in that case.

The test needs a little reshaping. The container helper gains an overload that takes any IItemHandler and installs it behind the capability. That lets me supply a three-slot ItemStackHandler or a bare read-only IItemHandler. The existing test's gate-facing setup moves into a faceEast helper so the new tests can share it.

The tests should pin down the following. With nothing in front of the block, and then with a nine-slot handler that isn't modifiable, the source keeps all 5 items. A three-slot container of full diesel stacks leaves the source at 5 and doesn't throw. A worn onion stack of 10 at damage 3 in slot 0 stays at 10 and damage 3, while the dispensed onion lands in slot 1 as a stack of 1. When the source is a bengl sword and slot 1 already holds one sword, the new sword goes to slot 2, so slots 1 and 2 each hold a single sword. The original first-empty-or-matching test must still pass unchanged.